Publishing a note from the media publish screen deletes its draft right away, before the home page has uploaded and published it. If the upload or publish then fails, the user's work can be lost. The note should stay in the drafts box until publishing is confirmed, and stay there if publishing fails.

Right now the publish method saves the video locally when that option is checked. It then posts the note on LiveEventBus under MiddleEvent.EVENT_POST_NOTE so the home page can upload it and show progress. It then immediately calls NoteDraftManager.removeNoteDraft with mDraftId and finishes. The existing comment says failures get stored back into drafts, but the draft is gone as soon as the screen closes. A brand-new note (no mDraftId) has no draft at all until that recovery path runs. This gap depends on the home page reliably re-saving on failure, which I'd rather not rely on.

My plan is to save the note with NoteDraftManager.savaNoteDraft before posting the event, and stop removing it here. On success, the home page's progress handler already removes the draft by draftId, and I'm correcting that call to use the service's `id` parameter. That means the note's draftId has to be set by the save and carried in the posted object. I still need to confirm that savaNoteDraft assigns it to the note. I also need to check that the home page's failure path doesn't now create a duplicate draft. Tests should pin down three things. The draft exists after leaving the screen. It is gone after a successful publish. It remains, once only, after a failed one.